The view-binding lookups for views that are never cast, such as `vwLine` in `MultiViewTypeAdapter`, do not build cleanly because `ViewBindings.findChildViewById` cannot tell what view type to return. These lookups should compile and still accept any view class under those IDs.

`findChildViewById` is generic in its return type. In `MultiViewTypeAdapter`, the `vwLine` lookup assigns the result straight to `line` with no cast and no declared type, so the compiler probably has nothing to infer the type from. The comment there says that because there is no cast, `vwLine` may be any view class. The same pattern appears elsewhere: toolbar roots passed to `HomeSectionBinding.bind` or `ToolbarBinding.bind`, the promo layout, and the `vw`, `vwOne` and `vwTwo` dividers. I will fix each of these call sites.

I could add an `as View?` cast, but a plain `View` type argument says what is meant more directly. It keeps the "any view class" behaviour and does not suggest a narrower type. Lookups that already cast to a concrete class name their type, so I leave them unchanged. This file needs an `android.view.View` import. Most other edited files need one too, though some may already have it, so I still need to check each one. The check that matters is that the project compiles. After that, binding a layout should still succeed whatever view type sits under `vwLine`, and the null check on `line` should still behave as it does now.